In the 分红 activity, a few local variable names make the code harder to read than it should be. The result of the allocation request (response case 96) sits in a variable named after the case number, and the minus and plus buttons in the allocation dialog keep the parsed bean count in a one-letter variable. Anyone reading or reviewing this code has to work out what each name holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: same toasts, same reload after success, same button stepping.

When case 96 of the response handler fires, the code casts `object[0]` to a `MoreBean` and stores it in `bean96`. It checks `getCode() == 200`. On success it reloads the list and asks for the quota again, then shows "分配成功". On failure it shows the server's `getMsg()`. In the allocation dialog, the minus and plus click handlers each read `fenpei_edit`, parse its text with `Integer.parseInt` into a local `s`, and show "请填写正确的帮豆数量" on a `NumberFormatException`. The minus handler then writes `s - 1` only when `s != 0`. The plus handler always writes `s + 1`. An empty field gets "请填写需要分配的帮豆数量". None of this is broken. The names just carry no meaning: `bean96` repeats the case label, and `s` reads like a string even though it holds an int.

I'll rename `bean96` to `moreBean`, after its type, because within that case block it is the only bean. I'll rename `s` to `count` in both handlers, since it is the bean count the user typed. The other option the code suggests is to pull the shared parse-and-validate step into a helper, because the two handlers repeat it. That would change structure and control flow, because each handler uses `return` inside the catch to leave early. It goes beyond what is needed for readability, so I'm keeping the edit to renames only.

Each variable is local to its own block: the switch block that holds the case, or the `onClick` body. The renames can't leak outside those blocks. I do need to catch every use. For `moreBean` that means the `getCode()` check and the `getMsg()` toast. For `count` it means the declaration, the assignment in the try, the `!= 0` comparison and the `- 1` in the minus handler, and the `+ 1` in the plus handler. I also need to check that no other local named `count` or `moreBean` is already in scope in these methods. Nothing else in the file has to change, and the comments stay accurate as they are.

Since behaviour is unchanged, a test should confirm that nothing moved. A 200 response shows "分配成功" and triggers the reload. A non-200 response shows the server message. Minus on "0" leaves the field at "0". Minus on "3" gives "2". Plus on "3" gives "4". A decimal like "1.5" shows the wrong-count toast. An empty field shows the fill-in toast.